The tick-line renderer is hard to follow because the names it depends on do not say what they hold. The shader wrapper type is named as if it were only something that can be released. The render-settings fields it reads sound like general layout values ("baseline", "spacing", "tickSize", two "offset" flags), yet they hold crop and rotation state. Please give these names that describe their meaning so the tick math can be read and checked against the crop state. Nothing should change in behaviour: the lines must be drawn in exactly the same places as today.

Right now `close()` and the draw path keep `lineDrawable.program` as a `Disposable`. The draw path builds a program from the inline vertex and fragment shader strings and looks up the `vertexTransform` and `projectionMatrix` uniforms, and `close()` later releases it. That is a shader program, not something that is only disposable. The draw code also takes a start and an end from `RenderSettings`. If neither `offsetEnabled` nor `offsetOverride` is set, the lines run from `-baseline` to `baseline`. Otherwise the start moves by `topOffset` and the end becomes `baseline - spacing + topOffset`. The tick half-height comes from `tickSize`. These names hide what the numbers really are: the aspect ratio, the crop flags, a rotation offset, a crop offset and a crop scale.

I am going to rename, not restructure. I will use `ShaderProgram` for the wrapper, which matches the type that `LineDrawable.program` and its `Uniform`/`Attribute` members are now declared with. The fields become `cropped`, `wasCropped`, `aspectRatio`, `rotationOffset`, `cropOffset` and `cropScale`. I could pull the start/end math out into a helper on the settings object, but that would change structure in a change whose purpose is readability. Keeping the expressions the same token for token makes it easy to check that the arithmetic is unchanged. The existing comment about the two offset flags still holds, since both conditions simply map onto the crop flags.

The risky part is consistency. Anything else that builds the old wrapper type or reads those `RenderSettings` fields has to follow the rename, and I still need to look for those users. The compiler will catch field and type names. It will not catch a swap between two floats, for example putting `rotationOffset` where `cropOffset` belongs. So I have to map each old field to its new name on its own and not by its position in the expression.

A test should pin down the vertex positions. With both crop flags false, the first vertex x must equal `-aspectRatio` and the last segment must reach `aspectRatio`. With either flag true, the range must be `-aspectRatio + rotationOffset` to `aspectRatio - cropOffset + rotationOffset`. Each tick's y values must be `±cropScale`. Finally, `close()` must still release the program and set it to null.